The adapter library's base classes have changed, so the common list providers and adapters, including CommonKeyProvider, no longer compile. Key/value rows must build and show as before, with the same view type and layout.

CommonKeyProvider extends BaseItemProvider<KeyValueBean> and overrides getItemViewType() to return CommonBean.COMMON_DEFAULT and getLayoutId() to return common_key_item_layout. Its convert takes a nullable KeyValueBean and fills nameTv and descTv through Utils.isEmptySetValue. The base class now probably declares the view type and layout as abstract properties and passes a non-null item to convert. The old overrides therefore no longer match anything in the base class, and neither does the nullable signature.

I'll override itemViewType and layoutId as vals with the same values and make item non-null. The body keeps its item?.key and item?.data safe calls. They are now redundant and only draw warnings, so behaviour stays the same. A bigger cleanup would grow this change. The sibling providers and adapters need the same treatment. The CommonImpl callback overrides must follow onSwitchBtn's nullable item. The click listener calls must follow onClick taking no argument. A test should check that the provider reports COMMON_DEFAULT with common_key_item_layout, and that binding still fills nameTv and descTv.